Across the UI, sort and velocity code, null checks on parameters go through an opaque helper, `m1.h_2.e`. Readers cannot tell what these calls do. Replace them with the standard named Kotlin null-parameter check so the intent is obvious, keeping the argument values and name strings as they are.

In ViewModelActions, the branch that switches to a horizontal layout sets `arrangement` to `Arrangement.HORIZONTAL`. It calls `m1.h_2.e(arrangement, "direction")` before handing the value to `PageTransitionLambda`. The pattern repeats in many classes: a value plus a parameter-name string, used as a non-null assertion. The helper's name says nothing about that. I want `Intrinsics.checkNotNullParameter` in every place, with the same two arguments, so each name string stays as it is. That includes odd ones like "$this$BoxWithConstraints" and "$this$null".

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I'm not removing `m1.h_2` itself, because other callers or other methods of it may still depend on it. That still needs a look. Behaviour on the non-null path stays the same here, since the value is a constant. A test should confirm that this variant still sends horizontal and still returns `a1.m_2.a`.